The test-side fake backend for online payments (balances, cards, payment pages, recharge requests) still goes by the name Gateways2Endpoints. That name doesn't say what it covers and sits awkwardly next to GatewaysEndpoints. The fake should carry a descriptive name that every payment test uses consistently.

Several Robolectric tests reach the fake backend through Gateways2Endpoints. WalletOpenedGatewaysTest uses it to read the Tingg payment URL via payment(latest()). The CinetPay, Pago and card tests check wallet balance(1) through it. The Redaak test reads rechargeRequests() from it, and the Paystack test reads cards(). The "2" suffix explains nothing, and beside GatewaysEndpoints it suggests two versions of one thing rather than a fake for online payment flows. I'll rename the class to OnlinePaymentsEndpoints and leave its methods and behaviour as they are. No wrapper or alias stays behind, so there aren't two names for the same fake.

Every import and call site has to move together. GatewaysEndpoints and the other fakes keep their names. The backend class file itself probably needs renaming too. The existing assertions become the check: if the suite compiles and passes as before, the rename is complete.